When a title is saved through the viewer path and it already exists, the columns that the viewer data does not carry are reset to their defaults. This silently loses stored title data. Existing title rows should keep those columns when viewer data is written.

Right now insertViewerTitle uses OnConflictStrategy.REPLACE. Its own doc comment says what that means. On a conflict the existing row is deleted and a new one is inserted from ViewerTitleEntity. Because that entity is only a partial view of the title table, every column it doesn't cover falls back to its default. The other inserts in TitleDao use IGNORE and leave an existing row alone, so this method is the odd one out. That is why data goes missing.

I'll switch it to IGNORE and rewrite the comment to match. The catch is that IGNORE alone would drop the new viewer fields for titles that already exist. So whatever calls this, probably upsertViewerTitles, has to check the returned Long: when it is -1, the row already exists and needs an explicit update of the viewer columns. I still need to look at that caller, and possibly add a partial update. Tests should cover both cases. When a title already has extra columns set, writing viewer data should keep those columns and still update the viewer fields. When the title is new, it should simply be inserted.